Generated binding classes route text through several interchangeable project helpers (TextViewBindings, two TextBindingAdapter classes), and PriceInfoBinding's image call uses an outdated name. Text binding should go through one standard path everywhere, and views should update exactly as before.

In PriceInfoBinding, executeBindings refreshes each view only when its own dirty bit or the full-rebind bit 0x10 is set. The primary, secondary and title texts go through TextViewBindings.bindText. The image goes through ImageBinding.bindImageBorder, where only the URL varies and the other six arguments are fixed null or false. Sibling classes call bindingadapters.TextBindingAdapter.bindText or adapters.TextBindingAdapter.setText for the same job. Keeping several wrappers that all set a TextView's text means each one has to stay in step with the others.

I will point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I will fully qualify it here, as most of the other generated classes do, so no import is needed. I could have made the project wrappers delegate to the library adapter instead, but then the duplication would remain. The library adapter probably skips the update when the text is unchanged and probably copes with null text. It is worth checking that no view relied on a wrapper-specific quirk, such as formatting or visibility.

The image call moves to ImageBinding.loadImage with identical arguments. I need to confirm that it exists and has the same parameter order. Any remaining callers of the old helpers also need a look.

A test should pin down two things. First, each single dirty bit (0x4, 0x2, 0x8, 0x1) refreshes only its own view. Second, a full rebind sets all three texts and loads the image URL.